When a dialogue step of type "date" or "datetime" has no value in the params, building the create card fails instead of rendering. Such steps should show "-", as "timestamp" steps already do, so cards with optional dates can still be built.

In getFieldContent, content defaults to "-" and most cases of the switch on dialogueStep.getType() overwrite it from params.get(dialogueStep.getKey()). The comments note that "timestamp" null-checks its value, but the "datetime"/"date" branch casts param to String and passes it straight to new Date(String). When the key is absent, param is null, and that constructor probably throws on a null string, so the card build fails. The fix is to run the getCmpDayTime conversion only when param is non-null, which leaves the "-" default in place and matches the timestamp behaviour.

I don't want to catch exceptions around the parse. A string that can't be parsed is a separate problem and should stay visible. Both comments need updating, because date types no longer fall outside the "-" rule. Tests should cover a missing date key, which should give "-", and a present parseable string, which should give the same formatted output as now.